The system tests reach the simulated device through several overlapping helpers. WakeUpTest and AlarmsTest pull app, alarmFor and settings from SystemTestSupport. PasswordAndMenuTest uses Home.prefs, Home.makeDeviceOwner and a nested Home.OwnerActions, and it scans the alarm manager by hand to check that a restart was booked. Writing a preference or finding a scheduled alarm therefore looks different from one test class to the next. I want one shared way to reach the device's app context, preferences, alarms and device-owner setup, used the same way by every test class. That makes the tests easier to read and to extend.

WakeUpTest imports app, alarmFor and settings from SystemTestSupport, along with day, kiosk, next and tomorrow. settings() returns something the test chains putBoolean or putString onto before calling commit, so it is probably an editor. alarmFor(receiverClass) returns a scheduled alarm whose triggerAtTime the test checks. Elsewhere the same ideas live on Home as prefs() and makeDeviceOwner(). PasswordAndMenuTest also loops over ShadowAlarmManager's scheduled alarms to find the one aimed at KioskActivity. That gives three ways to do the same thing.

I am collecting the device-facing helpers into a Device class with app(), prefs(), alarm(Class), admin(), fire(), makeDeviceOwner() and installOtherLauncher(). Date and time helpers such as day, next and tomorrow stay in SystemTestSupport, because they are about the schedule rather than the device. I considered keeping an editor-returning settings() as a shortcut. Instead I am having prefs() return the SharedPreferences itself, so call sites read prefs().edit().putX(...).commit(), as PasswordAndMenuTest already does. That gives one name and one shape everywhere, and reads can use the same entry point.

In WakeUpTest this means swapping the static imports and rewriting the two settings() writes as prefs().edit() chains. It also means renaming the two alarmFor calls to alarm. The assertions are unchanged: the next wake alarm is still expected at next(tomorrow(), 6, 0), and the screen-on, battery and charging branches are untouched. AlarmsTest gets the same treatment, including the assertNull checks, so alarm() must keep returning null when nothing is booked for that receiver. PasswordAndMenuTest's hand-written loop becomes Device.alarm(KioskActivity.class). That means alarm() has to match on the target component of the PendingIntent, and that must work for activity intents as well as broadcasts. OwnerActions moves to top level. The explicit actions.clear() goes away, so I need to check that OwnerActions clears its list itself between tests, probably on reset.

No behaviour under test changes, so the check is that every migrated suite still passes with identical assertions. It is especially worth confirming that alarm() returns null for receivers that have no booking and finds the KioskActivity restart alarm.